The battle code's names say the opposite of what the values mean. The flag that is set when an attack misses is called "hit", so every "if hit" check actually zeroes the damage and draws the miss effect. The per-side figure returned as "damage" is really the hit percentage that the 0–99 roll is compared against, and the preview routine is named as if it computed damage. Anyone reading or extending combat logic is misled by this. I want the names to say what the values mean, with battle behaviour left exactly as it is.

In the hit roll of CombatEffects, the flags are cleared first. Then the code calls setHit(true) when ByteUtil.random(100) is at or above battleScreen.getDamage(i). The reply uses index 1 when the previous state is 6, or 7 with a counter, and index 0 otherwise. Afterwards, isHit() being true sets this.damage to 0, and in the drawing code it selects drawMissEffect. So "hit" is really "missed". The existing comment even admits the naming is inverted. In BattleScreen, getDamage reads the damages array. computeDamage fills that array with weapon column 3 plus the attacker's stat 8, minus the defender's stat 9, adjusted by terrain kinds 3 and 4. That is an accuracy percentage, not damage, and the routine as a whole produces the whole preview: indices, rates, flags.

The cause is purely naming. I could invert the flag's meaning so that "hit" is true on a hit. That would mean flipping every condition across CombatEffects and AnimationPlayer, where `!isHit()` gates the blinking sprite, the lane-flag clearing and the 5*scale knockback. It would also mean flipping the clears to true, and a single missed site would silently change gameplay. Renaming to missed/setMissed/isMissed keeps every condition's polarity untouched. Each use becomes self-describing, and the comment no longer needs an apology. Likewise, damages becomes hitRates with getHitRate, and computeDamage becomes computePreview, including its call in applyState case 5 and its doc comment. The comment near the type 13 check names getSlot(1). I'll point it at the attack-index accessor, probably getAttackIndex, after checking that the name really exists on BattleScreen.

The edge cases must stay as they are. A rate of 100 never sets the miss flag, because the roll tops out at 99. A rate of 0 always sets it, so a weaponless attacker with attackIndices[0] == -1 always misses. The branch near the top of the damage computation that clears the flag after computing damage from base stat 0 keeps clearing it, just under the new setter name. The critical roll is untouched: it stays strictly below the value plus stats[..][7].

Other places have to follow. These are every AnimationPlayer call of isHit, the BattleScreen field and accessors, and the tests in BattleOverlayTest that call getDamage, isHit and computeDamage, plus any other files that reference them. I'll search the project for each old name, so that nothing is left calling the old accessors and the build catches any stragglers.

Tests should pin the boundary semantics under the new names. With hero 2's slot 0 figure of 70 and critical value 15, rolls of 69 and 14 give not-missed and critical. Rolls of 70 and 15 give missed and no critical. With no weapon, after computePreview, the result is missed and no critical. The preview test should still see getHitRate(0) equal to 100 for power 120 against defence 12. Because only names change, these tests should pass with exactly the same numbers as before.